The settings row that shows badged items draws its trailing "next" arrow from a drawable holder that the resources no longer provide under that name, so the row probably does not compile. It should resolve the same ic_next_settings icon from the current drawable id holder.

Inside BadgedItemsContent, the icon for a settings row is loaded with b_2.o, passing app.resources.Drawables.ic_next_settings. S.n0_2.a then draws it at 20 by 40. Its alpha is 1.0 when $titleDisabled is true and 0.5 otherwise, and it takes the theme's secondaryText color. The ids now probably live in a holder named DrawableIds, so the old reference to Drawables is what breaks. I also need to check whether other call sites in the settings code use Drawables and have to move with it.

The fix is only to point at DrawableIds.ic_next_settings. Everything else stays the same: sizing, alpha, content description and tint. I don't want to restructure the lambda or add an alias for the old class name. A check should confirm the row builds and still shows the arrow with the same alpha rule.